When refreshing account links gets an HTTP error or a response with no body, the optional completion callback never fires. Callers waiting on it can hang or never update their UI. Every outcome should report back, with false for any response that stores nothing.

In `onResponse` of `RefreshLinksCallback`, all the work sits inside `response.body()?.let`. That block writes the links into `sharedPrefs` and calls `callback?.invoke(true)`. If the body is null, which covers every non-2xx response, nothing runs at all. `onFailure` does report false for transport failures, so callers get a signal for a network error but silence for an HTTP error. Anything that waits for the callback before going on is left stuck. The comments even document that silence, which reads as deliberate but is really a gap.

The smallest fix is an elvis branch after the `let` that calls `callback?.invoke(false)`. Prefs stay untouched and the success path does not change. I could split the cases on `response.isSuccessful`, but a 2xx with a null body should also count as a failure, and checking the body covers both. I need to update the comment in `onResponse` and the KDoc on `onFailure` to match. Tests should pin three things. An error response yields false and writes nothing. A null body on a success code also yields false. A normal body writes every key and yields true exactly once.